In ResumeDownloadsThread, the loop that matches resumed downloads names its local id `lDownloadId`. That "l" prefix is an unclear naming convention and makes the code harder to read. It should use a plain descriptive name that matches the cleanup going on elsewhere in the codebase, with no change in behaviour.

Right now the loop walks `downloadIds` by index and copies each entry into a long called `lDownloadId`. For each id it iterates over `items`, casting every element to DownloadItemOutput. When an output is non-null and its `getDownloadId()` equals that id, it goes into the try block that calls `AppDataManager.checkPackageStatus` with the output's total bytes. The "l" prefix carries no information beyond the declared type, so the name reads as noise. The same kind of prefixed or generic locals are being renamed across the project, for example `lLastIndex` becoming `queryIndex` and `localResponseBase` becoming `response`.

I'm renaming it to `downloadId`. That matches the array name and the `getDownloadId()` accessor it is compared against. I need to check that nothing else in this method's scope is already called `downloadId`, so the new name doesn't shadow or clash with anything. The only uses are the declaration and the equality check, and both change together. This is a pure rename, so the loop bounds, null check and comparison stay exactly as they are. Existing tests only need to keep passing. No new test is needed.